The template preview tests only cover the "Light and shadow" template, which needs no photos. The path where a template takes photos is never exercised. In that path the user picks a Google Drive image, the app uploads a photo list to the server, and the preview job names that upload. Nothing checks that preview stays off until photos are chosen, that the uploaded list holds the chosen Drive image's media address, or that the preview job's photo path is filled exactly when a file was uploaded. I want the preview tests to cover this flow end to end so that regressions in photo handling are caught.

Today the shared helper that prepares a ready template always opens the second template under Ambience, Light and shadow. It picks a city in the weather widget, waits for the detail screen, and then asserts that the preview button is enabled. That last assertion holds for Light and shadow, but it cannot hold for Art gallery, which needs photos before it can be previewed. So the helper cannot serve a photo test in its current form.

I'll give the helper the template index as a parameter and drop the enabled assertion from it. Each caller then states what it expects. The two existing tests, the one on a chosen playing projector and the one on a projector no longer linked, pass 1 and behave as before. Keeping a single helper seems better than adding a second, near-identical one for Art gallery, because the setup through the weather widget is the same for both.

The single-projector test becomes a Drive photo test. It links accounts with linkAccounts(false), which probably means a Drive link without the other account. It opens template 0 and asserts that preview is disabled because photos are still to be chosen. It then opens the photo widget at index 2, picks row 1 in the photo list, and waits until SelectPhotoFragment shows an adapter with 8 items. Waiting on that count keeps the test from clicking before the stub's Drive listing arrives. It picks row 5 and returns to the detail screen with doneToDetail. I expect row 5 to map to drive-image-6, probably because of a header row or an offset, and I should check that against the stub's listing.

After the preview click, the test waits until the stub server holds exactly one file. It MIME-decodes that file's Base64 body as UTF-8 and asserts that the text contains StubServer.BASE plus the Drive media path for drive-image-6 with alt=media. This pins down that the URL uploaded for the chosen image goes through the stub's Drive endpoint, not just some identifier.

The shared check that runs after a preview now reads photoFileUploadPath from the job payload. It asserts that the path is non-empty exactly when the server has received files. That one check covers both cases. With Light and shadow no file is uploaded and the path must be empty. With Art gallery the path must be present. It will fail if the app sends a stale or missing path, so the Light and shadow tests get stronger too. One edge case is that photoFileUploadPath must always be in the payload, even when empty, or getAsString will throw. I should confirm the app always sends it.

The base class no longer keeps the account as a field, and returningUser now holds it in a local. I need to make sure nothing in this file still reads that field, which seems to be the case. I also need to add the StubServer import, which this file now uses for BASE. The single-projector test ends as before: preview shows and then closes on devices[0], and exactly one task is recorded.